Several screen tests each carry their own private copy of the same helpers: one measuring the contrast of shown Compose text against its background (contrastOf), and one making the card provider's web page send the user to a return link (pageGoesTo). One package test spells the return-link step out inline instead. The copies have already drifted in wording and imports, and a fix in one won't reach the others. Every screen test should share a single version of each. Contrast checks should also count a text colour's transparency, so that faded text isn't reported as stronger than it looks.

In this subscription test file, contrastOf finds the Compose semantics node whose Text joins to the given string. It grabs that node's window bounds out of a drawing of the root view, takes the commonest pixel as background, and returns the largest WCAG ratio of any pixel against it. pageGoesTo casts the current screen to BaseWebViewFragment and builds a WebResourceRequest for the URL, marked main-frame and redirect. It hands that to the shadow web view client's shouldOverrideUrlLoading, then runs the clock for 1500. DeliveryVoucherScreenTest and PaymentsScreenTest each have their own private copy of one of these, and PackageScreenTest builds the same request by hand. The base ScreenTest already has drawn, with yet another inline copy of the luminance formula.

I'm moving both helpers into ScreenTest as protected and deleting the copies. I'm not choosing one subclass as the home or making a separate utility, because ScreenTest already holds roots, views and screen, which both helpers need. PackageScreenTest's inline request then becomes a single pageGoesTo call. That call now also waits its 1500 afterwards, which should be harmless since it polls with until right after. Its Uri, WebResourceRequest and shadowOf imports go, and so does PaymentsScreenTest's WebResourceRequest import. The base class names BaseWebViewFragment by its full package, because it lives in a different package from the screens.

While merging, I'm pulling the luminance maths into a single ratio helper that both drawn and contrastOf use. Before comparing, it composites the foreground over the background with ColorUtils.compositeColors. drawn has compared currentTextColor raw, so a half-transparent text colour counted as fully opaque. Pixels read from the bitmap should already be opaque, so compositing probably leaves contrastOf's results unchanged. I'm also splitting drawn into a text-finding overload and one that takes a TextView plus an optional colour, so callers can test a colour other than the current one.

Existing assertions on contrast and on web return paths should keep passing after this. Any text whose colour has alpha may now score lower in drawn, so I should check the screens asserting on drawn for that.